No test checks that `MinimizerWriter.writeMinimized` starts reading at the given offset and returns the number of bytes it wrote. Callers rely on that count to slice the output buffer. A regression in offset handling or the returned length would go unnoticed, so this needs a test.

The test class reaches `writeMinimized` through a helper. It sizes the output buffer to `len`, calls `new MinimizerWriter().writeMinimized(b, off, len, outputBuffer)` and throws away the int result. The existing assertions then compare whole arrays. Nothing pins down the returned count, and nothing checks input that starts at a non-zero offset. I keep the helper as it is, because other tests depend on its shape. Instead I add one focused test that calls the writer directly and captures `written`.

The input is "xx<p>  a \n\tb</p>\n" with an offset of 2. The "xx" prefix must never appear in the output. If it does, the offset is being ignored. The body mixes runs of spaces, a newline and a tab, and ends with a trailing newline, so the minimized result is clearly shorter than the input. I build the string from `output` using only `written` bytes and expect exactly "<p> a\tb</p>". A wrong count or stray bytes past the real end would change that string.